The constant in PlayFootballLogosLevels that the level click listener reads is named CALL_BACK, which says nothing true about what it holds. Readers of the answer-button handling are misled. It should have a name that matches its value, with the behaviour left as it is.

In the listener's switch, each of cases 0 to 3 copies PlayFootballLogosLevels.CALL_BACK into a local (i13 to i16) that nothing uses. It then calls onAnswerSelected with the matching index and returns. The name CALL_BACK suggests a callback or request code, but the field is probably just a zero constant. That sends anyone tracing the answer flow looking for a callback that isn't there. The same sweep is renaming other misleading names, such as showNotEnoughHintsDialog to showHelpDialog and the retry counters in the rewarded ad listener, so this fits that cleanup.

I could drop the dead locals entirely. But reading a static field can trigger class initialisation, and I want this to be a pure rename with no behaviour change. So I keep the reads and only point them at the renamed field. The declaration in PlayFootballLogosLevels needs the new name, and every other reference to CALL_BACK across the project still needs a look so nothing is left dangling. A test should pin that tapping each of the four answer choices still calls onAnswerSelected with 0, 1, 2 or 3 respectively.